The shared settings holder keeps duplicate-scan results under names that have nothing to do with them. The document duplicate total size lives in something called a country code, the audio total in a language code, the document duplicate count in a scan count, and the other types are similar. Anyone reading the scanners, the presenter or the tests has to remember this mapping, and slips are easy. The aim is for every stored value to be named after what it holds: the duplicate size and count per file type, and the per-type counter for the second table. Behaviour stays exactly as it is.

Today AppSettings exposes public static fields with names like languageCode, countryCode, adUnitId, privacyUrl, packageName, launchCount, scanCount and sessionCount. DuplicateFilesDatabase writes scan totals into them. For the "allFilesInfoTable" branch, audio goes to setLanguageCode and setLaunchCount, documents to setCountryCode and setScanCount, and others to setAdUnitId and setSessionCount. The else branch writes setLaunchDelay, setRetryCount or setTimeout. DuplicatePresenter decrements launchCount, scanCount and sessionCount after deleting items. The tests read the image and video sizes back through getPrivacyUrl and getPackageName. The names only look like app configuration, and nothing in the meaning ties them to file types.

I am renaming in place rather than adding a map keyed by file type or a per-type result object. A rename keeps every call site a one-for-one swap and does not change when or how values are stored. The new names are audio, document, other, image and video "DuplicateSize" and "DuplicateCount". The else-branch counters become per-type "NotificationCount". The fields stay public static, because the class comment says callers may write them directly. So I still need to search the whole project for direct field access as well as the getters and setters: every reference has to move, or the build breaks. Scanners for images and videos, activities, and anything showing these values on screen probably need the same update.

In the test, the assertions only switch accessors. ScanTaskTest must still check that a document scan stores the formatted copy size and a count of 1 under the document accessors. Image, video, audio and other scans must each set their own size. The single-document case must keep count 1 and the "same pdf" size. Since the values do not change, this also confirms that no size setter, nor the document count setter, got mapped to the wrong type.